When saving or updating an auxiliary item fails, the prepared statement that was opened for it stays open. Reading the list of auxiliary items also leaves its statement open. Failed saves and repeated reads leak database statements, so a failure and retry cycle can pile up open resources. Statements should be released whether the operation succeeds or fails.

In `ItemAuxilliary`, the insert and update methods call `SystemVariables.preparedStatement.close()` just after `executeUpdate()`. If anything before that throws, including a failed insert, control jumps to the catch block and the close never runs. The read-all method loops over `SystemVariables.resultSet` and, as far as I can tell, never closes its prepared statement at all. I will move the close in insert and update into a `finally` block, so it runs on both the success and failure paths. I will wrap it in its own try/catch, so a failing close cannot mask the result and the methods still return their boolean flags. In the read method, I will close the statement after the loop. That probably also releases its result set.

One edge case: `preparedStatement` is a shared static. If `prepareStatement` itself throws, the `finally` block closes whatever statement was held before, or hits a null. The inner catch absorbs either case. A test should cover a failed auxiliary save followed by a successful retry. The retry should still report success, and the failed attempt should leave no stocking row behind.